In the registration flow of AuthRepository, the local holding the chosen EUserType is named eType, which says little about what it holds. It should carry a descriptive name so the business-or-private choice reads clearly where it feeds requestRegistration and registration. Behaviour must not change.

The branch runs when hasClient is true, or when the email is non-empty and a bearer token is already stored. It picks EUserType.business when isBusiness is set and EUserType.priv otherwise, and stores that in a local called eType. Its value is then passed to requestRegistration for a non-empty email and to registration for an empty one. The name eType is terse, and the "e" prefix is unclear. userType says what the value means and matches the enum it holds. This fits the naming cleanup going on in other view models, such as deferred-style names for async results and error instead of exception in onError.

The rename is purely local. There are three uses: the declaration and the two remote calls. Nothing outside the function sees the local, so no other code needs to change. Existing tests should pass unchanged. If a test is added, it should confirm that userType.value still goes to the right call for an empty and a non-empty email.